Pulling down to refresh the combined business-media list should reload it, just as it does in the other status lists. Today the refresh handler sits behind a custom listener interface that the swipe-refresh widget cannot take. A swipe should leave selection mode, clear any selection and rescan all media.

Right now `AllWbMediaActionListener` implements an `ActionListener` interface through `onComplete()`. That method sets `HomeActivity.isToolbarOpen` to false and clears the selection through `AppConfig.clearMediaSelection`, but only when `firstOrNull { it.isSelected }` finds a selected item. It then calls `RecoverViewModel.startScanAll`. This is exactly a refresh action, but it is reachable only through the custom interface. The sibling listeners do the same job under different names (`onDismissed`, `exitSelectionMode`, `onSelectionCleared`, `onCancel`), and their `ActionListener` imports come from different packages. I would rather implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, keeping the body as it is, than write an adapter around each custom interface. That way the listener can be passed straight to the widget, and every list shares one entry point.

Other code has to follow. Anything that still calls `onComplete()` or holds the listener as an `ActionListener` needs a look, and the fragment probably has to register the listener with `setOnRefreshListener`. I also need to check where the refreshing indicator is turned off once the scan ends. A test should show that a swipe with nothing selected still rescans, and that a swipe during selection clears the selection and resets the toolbar flag.